When a pull-down reload of the book comment list fails or comes back empty, the rows already on screen vanish behind the "no data" tip, and the user cannot pull again to retry. Likewise, after an empty pull-up, the next pull-up skips a page instead of asking for it again. Shown rows should stay visible and retryable, and paging should not drift.

In onPostExecute, a null result is treated the same as an empty page. On page 1 the handler always shows tip_info and hides mPullRefreshListView, even when bookComList still holds rows from an earlier load. Once the list is hidden, there is nothing left to pull, so a network hiccup strands the user. On later pages it shows the "没有更多数据了" toast but leaves page incremented, because the pull-up handler advanced it before the task ran. Each empty pull-up therefore moves the counter further past the real end.

I will make the page 1 visibility depend on bookComList.isEmpty(): show the tip only when there is nothing to display, and otherwise keep the list. On later pages I will decrement page after the toast so the next pull-up asks for the same page again. I prefer this to advancing page only on success, because the task reads the field at run time, and the sibling screens use the same step-back approach. A test should check that a null first-page result with existing rows keeps the list visible, and that two empty pull-ups request the same page number.